Bottom sheets in the history, search and main screens, including the history "more links" sheet, size themselves through a helper that lives in the main screen's modal package. Each sheet also wires up its own content view for that helper. Sheet height sizing should be a shared, base-level UI concern that every sheet uses the same way. Feature screens should no longer depend on the main screen's package for it.

Today `onCreateDialog` casts the dialog to `BottomSheetDialog` and sets an on-show listener built from `SheetContentHeight`. It passes the dialog and a lambda that returns `binding.container`, the view whose height the sheet should fit. Every sheet repeats this with its own lambda, and every one imports from `ui.screen.main.modal`. That is an odd dependency for history and search sheets. I want one listener in `ui.base`. It takes the fragment, the dialog and a per-sheet integer key, and it probably uses the key to decide how to reach the right content view from the fragment. Here the key is 5; the other sheets each get their own number.

Because the listener, not a lambda inside the class, now reads the binding, `binding` has to become `internal` instead of `private`. The same goes for the other sheets whose binding was private. The binding is still only touched when the dialog shows, which comes after `onCreateView`, so the lateinit should be set by then. The key must match whatever the shared listener expects for this sheet, or it will size against the wrong view or fail a cast. A test should open this sheet and check that its height fits the container, and confirm each key resolves to its own sheet.